When no tree node is selected, the target container in the applet's view has nothing useful to show. Calling set-no-node-info today just throws "not written yet". The container should instead show a grey prompt asking the user to choose a folder or an assignment, in Norwegian ("Velg en mappe eller en oppgave"). The screens that clear the node info need this to work.

Right now view$set_no_node_info is a RestFn that takes any number of arguments, and its doInvoke always throws UnsupportedOperationException. Anything in arm-spraklab.x.applet.view that calls set-no-node-info on an empty selection fails. The content panel being written alongside probably calls it for its assignment container. The sibling rooms_edit_empty_panel and the content and follow panels already draw their grey prompt labels through the view's set-empty-container-label. I'll do the same here, not build a JLabel by hand, so the look stays in one place.

The real function takes exactly one argument, the target container. So I'm switching from RestFn to AFunction with a single-arity invoke, and calls with the wrong arity will fail with an arity error. The var gets resolved once, as a static field. The result is whatever set-empty-container-label returns. A test should check that calling it with a panel puts in exactly the Norwegian prompt text, and that a zero-argument call now throws instead of being accepted.